When a text uses a font downloaded from the font screen and the project is saved, that font is not saved with the project. Downloaded fonts sit in a subfolder such as "en/Downloaded.ttf", and the copy into the project's .temp folder fails. On reopening, the text loses its typeface and falls back to the default. The font should be saved with the project and restored on reopen.

exportFile builds dest by joining dst's path with name. It calls mkdir on dst only, so when name carries a folder, as the font name "en/Downloaded.ttf" does, the folder "en" under dst never exists. The FileOutputStream then throws FileNotFoundException. The catch only prints the stack trace, so the method goes on with a null outChannel and probably fails later, or hands back a file that does not exist. I create the parent folders of dest right before opening the streams. That covers any depth of folders in name, and dst itself still comes from the earlier mkdir. I prefer this to flattening the name, because reopening the project looks the typeface up as "en/Downloaded.ttf", so the relative path has to stay as it is.

I also stop after a failed open. I close inChannel if it was opened and return null, which matches what the Javadoc says for a dst that cannot be created. Callers that receive null still need a look to check they handle it. A test should put a font in fonts/en, pick it for a text, and save the project. It should then assert that .temp/en/Downloaded.ttf exists, and that after reopening, the sticker's typeface name is "en/Downloaded.ttf" and its typeface is not the default.